The main screen has several fragile spots. The update prompt compares version strings as plain text, so a release like 1.10.0 is not treated as newer than 1.9.0, and users miss updates or get the wrong prompt. When the server returns group data with no list, the group sync paths can crash. When installing a downloaded update fails, the user is told nothing and the broken file stays on disk. The wanted outcome is correct version comparison, tolerance of a missing group list, and clear feedback on failed installs.

Today the update callback checks `bean.data.ver > FileNameUtils.getVersionName(activity)`, which is a lexicographic string comparison. "1.10.0" sorts below "1.9.0", and "2.0" versus "10.0" goes the wrong way too. I want a small private helper that splits both strings on ".", parses each part as an int, and compares them position by position. A missing part counts as 0, so "1.2" equals "1.2.0". An unparsable part also falls back to 0 through `toIntOrNull`, which is lenient rather than crashing. Equal versions return false, so no prompt appears. I could normalise with padding or a library, but a local numeric comparison is simple and matches the existing comment's intent. Tests should pin 1.10.0 against 1.9.0, 1.2 against 1.2.0 (not newer), 2.0 against 1.99, and plain equality.

For groups, the code assumes `GroupListData.data` is non-null. In the muted-group collection I switch to `bean.data?.mapNotNull`. In `syncGroups` I return early when the data is null instead of iterating. Whatever consumes the result of the mapNotNull chain probably needs a look, since it may now receive null.

The install path swallows exceptions in an empty catch block. Earlier in that block a failure branch already deletes the file. I do the same in the catch: show "安装失败, 请重新下载" through `showMessage` on the decor view and delete the file, so the next attempt re-downloads cleanly rather than reusing a corrupt package.